The helpers for click handling and for reading text from views are spread across many small packages, such as click, input, util, ext, ui and app.extension, each with its own name. The per-screen setup hooks are also named differently (initPrivacyText, initTipText, initAgreementText). I want one shared home for these helpers and one common setup hook, so screens behave consistently and are easier to maintain.

Right now this email-register password screen imports setOnClick from click and getTextStr from input. Sibling screens get equivalent helpers from util, ext, ui, h5, app.extension or extensions. The behaviour may differ between these helpers, and each new screen has to guess which one to use. I'm putting a guarded click (onClick, backed by ViewUtils.setClickListener), setVisible and getTextStr into the viewext package. Each file then imports onClick under its old local name, for example "as setOnClick" here. That way the call sites in the body stay the same, and only the import moves. Renaming every call site would touch far more code for no gain.

The privacy-text setup in this class overrides initPrivacyText. Some of the other screens override hooks with different names for the same purpose. I'm switching all of them to override initView. The base activities probably need to declare and call initView, and that still needs a check. If initView isn't invoked, the transparent highlight and the policy span silently disappear.

Tests should cover three things:
- a fast double tap fires the listener only once;
- getTextStr returns "" for null text;
- initView runs, so the privacy span stays clickable.